The screen tests only cover the happy path, and several failure cases are unpinned. When the API server is unreachable, changing city, opening the weather or news screen, opening the showcase and searching a video list should show the connection error or keep what is on screen, never crash. Leaving the app while the forecast is still loading must not crash either. Returning to a screen must not pile up navigation listeners. A placeholder row reusing a video's row must show and open nothing. The search dialog must survive an activity re-creation. Each of these needs a test.

The base test class now captures any uncaught exception on any thread and fails the test with "the app crashed". It also offers serverDown, which stops the stub API server, runs a block and restarts the server on the same port. With those two pieces I can drive each screen into its network failure path and let any crash surface as a test failure. Without them, a coroutine that throws on a refused connection could go unnoticed. The production fixes are in place: VideoListViewModel now wraps its search in a try and imports CancellationException, VideoListAdapter clears placeholder holders, and SearchDialog's listener has a default. What is missing is the set of screen-level tests that pin those fixes and the related behaviour in the other screens.

For city selection, I reopen the city picker while the server is down and wait until the latest toast equals the connection_error string. Then I tap save and expect to land on videoStreamingFragment. For weather and news, Bari is a good failing city: I choose it with only the matching button enabled, open it from the "your city" button, and wait for the same toast. The weather test also covers the harder case of leaving the app while the forecast is on its way. I make service binding call onServiceConnected directly, click the weather button, and flush the child fragment manager. Then I call userLeaving on the controller, let the request settle, and assert that the destination is the live screen. The base class's crash check does the rest: whatever the weather screen does when the answer arrives without a view must not throw.

The navigation-listener leak is hard to see from the outside. My approach is to read mOnDestinationChangedListeners from the NavController by reflection. I count the entries whose class name starts with the screen's class name, which also covers inner and anonymous listener classes. After opening a clip from the showcase or a video list and coming back, exactly one listener from ShowcaseKSFragmentBase or VideoListFragmentBase should remain. Reflection on a private field is brittle across Navigation versions, but it is the only direct observation of the leak.

For the showcase, I call NavigationFromVideoStreamingFragment(currentFragment).navigateToShowcase with the server down. I then expect the destination to be showcaseFragment, so navigation itself does not depend on the network. For search, a query entered while the server is down must leave the very same results adapter on the RecyclerView. For the kitchen-sound query I clear the activity's focus and set the field's text directly rather than going through enterQuery, so that only the search button triggers the search.

The placeholder case is easiest to test on the adapter alone. I build a VideoListAdapter over a real VideoList followed by EmptyVideoList, with a recording click listener, and create one holder in a FrameLayout. I bind position 0, then position 1 into the same holder, and click it. The artist text must be empty and the listener must have recorded nothing. That checks the new clearing branch, including removal of the old click listener.

Finally, SearchDialog needs a no-argument constructor so the fragment manager can re-create it. I display one with a listener, recreate the activity through the controller, and assert that the fragment found under dialog.TAG is still a SearchDialog. Since `activity` is reassigned, later teardown works on the live instance.